The logging helper in com.jalvatra.util is being renamed from Log2 to a clearer name. Every caller, including the calls-update runnable in the sip package, must follow the rename so the project still builds and log output is unchanged.

CallsUpdate.run logs the incoming calls array and the active call through Log2.verbose, then stores both on the holder and calls onCallsUpdated. The logging class it imports is being renamed to AppLog. Once that happens, the old import no longer resolves and this file stops compiling. Other call sites in the sip package, the messaging repository, the contacts handler and PjsipManager rely on the same class. The fix here is mechanical: swap the import and point the call at the new name. I keep the verbose level, the format string and the argument array exactly as they are. I am not adding a Log2 alias or shim, because every caller moves at once and a leftover alias would let the old name creep back.

I don't expect any behaviour change. The holder assignments and the onCallsUpdated call stay untouched. Still, I need to confirm that AppLog keeps the same static verbose, debug, info and warn overloads, both the String ones and the Throwable ones. After that, a project-wide search for remaining Log2 references and a full compile are the real checks. A unit test for this runnable would only need to confirm that calls and activeCall land on the holder and that onCallsUpdated is invoked with them.